When a guide is created or edited with its access set to public, the guide's public flag does not reliably come out true. It is often saved as private. Choosing "public" access should always mark the guide public, whatever way the access value was produced.

In EditGuideOperation, the code sets "IsPublic" in two places. One is when it builds the map for a new guide from mPostMap. The other is when it updates an existing guide's map, if that map contains "Access". Both places compare the access value to "public" with ==. In Java that compares references, not contents. It only gives true when the value happens to be the same interned literal. A string from form input, JSON parsing or concatenation is usually a separate object, so "IsPublic" ends up false even when the access really is public.

The fix is content equality. I call equals on the literal "public" and pass it the map value. The value can be missing (get returns null), and this order handles that cleanly: it returns false instead of throwing. Both spots need the same change. A test should pin down that an "Access" value built at runtime, such as new String("public"), gives IsPublic true, that other values give false, and that a missing key gives false.